The course list in MyCourseFragment, along with other pull-to-refresh screens, calls refresh callbacks and a completion method by the unclear names a, b and j. These calls need to match the pull-to-refresh library's descriptive API so that the screens build and read clearly again.

Right now MyCourseFragment registers a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b, and both call refresh(). It stops the spinner with listView.j(). It does that in the finally block after parsing the response, and again in the error callback behind a null check on listView. Those short names probably no longer match the listener interface or the list view, so the overrides and calls break. The interface's real methods are onPullDownToRefresh and onPullUpToRefresh, and the list view's is onRefreshComplete.

I'm only renaming: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and j becomes onRefreshComplete. Behaviour stays the same. Both directions still call refresh(), and completion still runs in the finally block and on error. The same renames are needed in MessageListActivity, MyClinetActivity and the plan activities, which also still use PullToRefreshBase.e. A check should confirm that pull-down and pull-up both trigger refresh, and that the spinner stops after success, a parse exception or a network error.